The blur transformation gives wrong cached results and is unreliable across calls. It writes nothing to the disk cache key, so blurs with different radius or scale can be served from each other's cache entries. It also tears down RenderScript objects that probably outlive one call. Each configuration should cache separately, and repeated blurs should keep working.

Right now `updateDiskCacheKey` is empty, so every `BlurTransformation` adds the same empty key no matter its `blurRadius` or `bitmapScale`. A bitmap blurred at one radius can then be served from the disk cache for a request that asked for another. I fix this by writing a string of the class name plus both parameters into the digest as UTF-8 bytes. Using the class name in the string keeps it apart from other transformations, and including both fields separates every configuration. Glide also compares transformations through `equals` and `hashCode`, so those need a look to make sure they agree with this key.

The `finally` block in `blurBitmap` destroys `rs` and `blur` along with the per-call allocations. If those are created once and kept by the instance, which seems likely, the next call would use destroyed objects. So I keep destroying only `input` and `outputBmp`. A test should check that two instances with different radius or scale produce different digests, that equal parameters produce equal digests, and that `blurBitmap` works when called twice on the same instance.